Route statistics data loses its delivery time label whenever it is passed through a Parcel, such as between screens. After reading it back, the label is missing, so print output and views built from the restored object show no delivery date. The label should survive the round trip.

RouteStaData writes the base PmData block, then merchantPhone, merchantAddress, merchantName and staItem, and its Parcel constructor reads them back in the same order. deliveryTimeTag is never written, so an object restored from a Parcel ends up with that field unset. The class comment lists the field order after the base block, so the fix is to write deliveryTimeTag after staItem with writeString and read it back with readString in the same place. Placing it last keeps the existing fields in their current positions, so the order only changes at the end, and I update the comment to match. A nullable string is fine with writeString and readString.

The test builds a RouteStaData with a known tag such as "2024年05月01日", a null argument, an ActivityBrief and DataPurpose.PRINT. It writes it with writeParcelable, resets the position and reads it back, checking that deliveryTimeTag matches. This pins both the write and the read ordering.